The search "no result" module no longer matches the shared helpers and data model it depends on, so it fails to build. The image wrapper now takes its source under a different parameter, takes a nullable value, and the spacing helpers have a new call form. The result model's fields are now boldTitle, title, iconUrl, body, verticalPadding and hasClearFilterButton. The module should build and render the same 48dp icon, title and body stack as before, with a preview that builds against the current model.

Right now SearchNoResultModule stacks NoResultImage, NoResultTitle and NoResultBody with 16dp and 4dp gaps. It calls ArkImage with a url argument, calls getTextDp with the named n argument, and uses the Dp.columnSpace() extension form. The other modules I'm touching have the same problems. They use rememberRipple, ArkImage's url/tint, getTextDp(n = …), and 16.dp.rowSpace(). So the shared compose utilities have changed, and these call sites need to move to the current forms. The image argument becomes data = …, getTextDp is called positionally, and spacing becomes columnSpace(16.dp) and columnSpace(4.dp).

ArkImage's data parameter probably accepts null. data.iconUrl may be nullable in SRPNoResultModel, so I'll widen NoResultImage to take String? rather than force a non-null value or add a fallback. A null icon should just leave an empty 48dp box, and the layout stays fixed. NoResultTitle already handles a null title with title ?: "". The body stays non-null, as it is now.

The preview still builds the model with old fields: backgroundColor, title as the heading, and isFixed. The heading text moves to boldTitle, title becomes an empty string, backgroundColor goes away, and isFixed becomes hasClearFilterButton = false. iconUrl, verticalPadding = 80 and body stay as they are. A check should confirm three things: the preview compiles and renders, a null iconUrl doesn't crash, and the 92dp fixed stack above the body is unchanged.